In the audio activity, the integer field that holds the audio source ID is named `accentColor`. That name implies a UI color, yet the field holds the value from `AppUtils.getSourceId` and is passed to `AppUtils.getSourceName` when building share text. The misleading name makes the share code hard to follow and invites misuse. The field should be named for what it actually holds. Behavior must not change.

The field starts at -1. When the activity sets up its RecyclerView, it is filled from `AppUtils.getSourceId(this)` if it is still -1. After that it is only read in two share paths. Each one builds share text and, if that text is empty, falls back to `getString(R.string.listening_to, AppUtils.getSourceName(this, this.accentColor))`. Nothing I can find treats it as a color, so the name is simply wrong. A reader seeing `accentColor` passed to a source-name lookup would think there is a bug, or might reuse the field for theming. I'm renaming it to `sourceId` to match the getter that fills it and the lookup that consumes it. I'm keeping the field where it is and not turning it into a local or a lazy getter, because this is meant to be a pure rename.

Every use has to move together: the declaration, the check-and-assign in setup, and both share fallbacks. The field is package-private, so I still need to search the package for any outside reference to `accentColor` on this class. I'll also check that no other member already uses the name `sourceId`. The -1 sentinel and the lazy assignment stay exactly as they are. A test should check that when the share text is empty, both share paths still produce the "listening to" text with the name of the source returned by `getSourceId`.